The Driver methods named finish() and finish(boolean) do not end anything. They set the launch flag and, when the flag is false, pre-simulate shift points. The name misleads anyone reading callers such as dh or UpgradeInstaller. Callers and comments should show that these calls launch the driver.

Today Driver.finish() only calls setLaunch(true). Driver.finish(setup) calls setLaunch(setup), and when setup is false it runs a pooled copy for 10 seconds in 50 ms steps to fill shiftRpms. Callers use it as a start step. In dh, resetBoosts runs first, then finish(false), then resetState. For the source, finish(hasNoSaved()) runs before any reset from a saved snapshot. UpgradeInstaller.measure calls finish() before advanceTo. Nothing here finishes a race, so I want to rename both overloads to launch. I also want to rename the boolean to automatic, because "setup" says nothing about what the flag does.

This is a pure rename with no change in behaviour. Every call site and every comment that names finish needs updating. That covers the doc comment in dh, the measure comment, and the copy.launch(true) comment inside Driver. Any other caller elsewhere in the project still needs checking. The call order in dh must stay the same: resetBoosts before launch(false), then resetState. A test should confirm that launch(false) still fills shiftRpms with 8000 in the last gear's entry, and that launch(true) skips the simulation.